When the test command manager reads expected output from a test script, its result can include lines from the ExitStatus and STDERR sections, or miss a command whose name has stray whitespace. Only the command's STDOUT lines should be returned, so comparisons against real output stay correct.

The parser walks the file line by line. It skips comment lines and treats a "Command: " line as the start of a block. When the parsed cmdName equals the trimmed requested cmd, it creates the output list and sets isWithin. From then on, every following line that is not a comment or another Command line is probably appended while isWithin is true. That means section markers such as ExitStatus:, STDERR: and STDOUT:, and the lines under the first two, end up in the expected output. The comparison also trims only cmd, not cmdName, so a stored name with trailing spaces never matches.

I'll treat the section headers as switches. ExitStatus: and STDERR: turn isWithin off and are skipped. STDOUT: turns collection back on only when output is non-null, meaning the requested command has already been found, and is skipped too. This is simpler than tracking a separate section state. Because the Command: check runs after these branches, the existing "already read completely" handling is untouched. I'll also trim cmdName before comparing. Tests should check a block that has ExitStatus, STDOUT and STDERR sections in various orders, check that only stdout lines come back, and check that a command name with surrounding spaces still matches.